After the not-pushed goods screen is closed, its static layout manager, adapter and empty-view references still point at the destroyed screen. That holds a dead activity's views in memory. Once that screen is gone, the shared references should be released, without breaking a newer screen that is still open.

GoodsHasNotPushedActivity keeps layoutManager, adapter and emptyLayout as public statics so updateEmptyView can work without an instance. Each new screen overwrites them, but onDestroy only calls super and logs, so after the last screen closes the statics keep pointing at the destroyed screen's views. Other code that touches these statics may not expect null. I still need to check updateEmptyView and its callers for null guards.

The fix is to clear the three statics in onDestroy. Clearing them unconditionally is wrong, because a newer instance may already have replaced them before the older one is destroyed, for example after a rotation. So I only clear when this instance's RecyclerView layout manager is the same object as the static layoutManager, which means this screen still owns them. I also guard against recyclerView being null. A test should confirm the statics become null when the owning screen is destroyed, and stay intact when an older instance is destroyed after a newer one is created.